The remote config defaults block is written against placeholder types, such as `functions.BannerClickListener`, `jvm.Lambda`, `core.Unit` and `remotesettings.ConfigSettings`, that are not the real Kotlin and Firebase APIs. The app should use the actual Kotlin runtime and Firebase Remote Config settings builder so it builds and links against the real libraries. The minimum fetch interval of 3600 seconds must stay the same.

`RemoteConfigDefaults` is a singleton lambda that the app passes in when it builds the remote config settings. It implements a listener interface whose name, `BannerClickListener`, has nothing to do with config. It casts its argument to `ConfigSettings.Builder` and calls `setFetchInterval(3600L)`. None of those names match the real Kotlin or Firebase APIs. `App` is also moving to `RemoteConfigKt.remoteConfigSettings` and `fetchAndActivate`, so this block has to accept exactly what that function hands it. I point the class at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. The parameter becomes `FirebaseRemoteConfigSettings.Builder`, and the setter becomes `setMinimumFetchIntervalInSeconds`. The value stays 3600L.

I keep the class as a separate singleton rather than inlining a lambda at the call site. `App` references `RemoteConfigDefaults.INSTANCE` directly, so this is the smallest consistent edit. The same import remapping is happening across the app and DI modules, and the other Function1 and Function2 users need the same treatment. A test should check that the settings built from this block report a minimum fetch interval of 3600 seconds. It should also check that `invoke(Object)` returns `Unit.INSTANCE` after the cast.